The archive-reading and extraction code in AdListenerAdapter closes its streams by hand on several separate paths: cancellation, normal end, and the end of the copy loop. Each stream should be closed exactly once on every path, including errors, without duplicated close logic.

Today the entry-scanning loop closes `in`, `checkedinput` and `fileinput` itself when `range.cancelled` is set and then breaks. The same three closes run again at the end of the try block. Inside the copy loop, `out` is closed on cancellation and again in the else branch before `break`. If anything throws between opening and these calls, the `catch (Exception e2)` only prints the stack trace, so the hand-written closes are skipped. Scattering the closes also risks closing a stream twice, or closing it and then touching it again after the loop.

I plan to drop every inline `close()` and leave the closing to one place that covers the streams' whole lifetime. That place is probably a try-with-resources or finally around them, and I need to check that it really covers `in`, `checkedinput`, `fileinput` and `out`. The break on cancellation stays, and `in.closeEntry()` stays. A test should cancel partway through both loops, force an exception mid-read, and confirm the streams end up closed with no double-close error.